The Messages screen tests press buttons with performClick(), which fires the click listener even when the view is hidden, covered, zero-sized or off-screen. A test can pass while the button is unreachable for a real user. Presses should go through a real touch on the visible view, so that the tests catch a control nobody could actually tap.

In ContactRequestDenialTest, denyingAPendingRequestRemovesIt waits for ignoreButton to exist and then calls performClick() on it directly. That proves the view is in the hierarchy. It does not prove it is laid out, visible or able to take a touch. The sibling tests do the same with the accept button, the contact profile row, the search controls, the group settings buttons and the message send button. Some also use shadowOf(...).clickMenuItem, which skips the toolbar too. I am moving them all onto Finger.tap from com.vallelor.college, which presses a view the way a finger would. I considered writing a local helper in MessagesScreen. One shared tapping helper keeps the touch semantics the same across the suite, so I am using that instead.

The edge cases come out once touches are real. In GroupSettingsTest the name text scrolls and keeps its own touches, so that test has to tap the chevron instead. In composeMessage the main toolbar item has no size yet, so it probably has to stay on clickMenuItem, with a comment saying why. For this test, the tap on ignoreButton must still lead to an empty pending-requests list for user 7.